The region selection test in settings waits on the scope repository's in-memory region code, which does not show that choosing Europe in the region sheet actually stores the choice. I want the test to prove that after picking Europe, the region is saved in preferences and shown on the MMH settings card, so a regression in persistence is caught, not just one in memory.

Right now the test opens Settings, taps the connect button on mmhSectionCardView, picks the EU entry in the region sheet, then idles until scopeRepository.regionCode is "EU" and afterwards until the card's region code is "EU". The first wait only checks a repository property. If that property changes before or without the write to storage, the test still passes. What matters for the user is the stored value, which is probably what the app reads on the next start. So I drop the repository wait and keep the card wait as the single sync point, since the card update is the last visible effect. Then I assert the "region_code" entry in scopeRepository.sharedPreferences together with the card's region code.

I compare them as one pair, "EU" to "EU", so a failure prints both values at once. One edge case: this relies on the preference write finishing before the card shows the region. Otherwise the assert could fail even though nothing is wrong. The refreshSettings call and the check for the regions GET request stay as they are. While I'm here, I import View instead of using the fully qualified android.view.View.